Tapping through the keys tutorial dialog currently marks the whole tutorial as completed, before the user has played the key game. The machine then drops its tutorial rules too early. A tap should only record that the tutorial was seen. Completion should stay tied to the key game.

Right now DialogClickListener2 handles a tap on a dismissible step by setting navigationViewModel.userModelPrefs.garteRiaCompleted to true, then advancing the step. GarteRiaRepository.isFtueRunning checks !garteRiaCompleted, so the tutorial stops counting as running as soon as the dialog is tapped. The key game meant to complete it has not happened yet. Non-dismissible steps already ignore taps and write nothing, and that should stay true. Rather than reusing the completed flag, I'm adding a separate persisted garteRiaSeen on UserStore and UserPreferences, with a setGarteRiaSeen helper.

In GarteRiaDialog I'm exposing the store through dataStoreStorage(), so the click listener calls dataStoreStorage().setGarteRiaSeen() and no longer reaches into the view model. The repository gets isFtueShown, and RegularMachineViewModel.isSkinIntroPending uses it instead of shouldShowIntro. KeysTutorialJobTest should check that after the taps the flag is seen, the tutorial is still running and it is not completed. It should also check that the key game then completes it and it stops running.